The lambda dispatcher treats an interface method named equals as the Object equals method whenever its first parameter is java.lang.Object, even if it takes extra parameters. Such overloads are real interface methods and must be kept. Only a single-parameter equals(Object) should match.

In LambdaDispatcher, a method declared on an interface is checked by name to decide whether it counts as an Object method. For "equals" it takes `method.g().firstOrNull()`, casts it to `nh.C_2?`, reads its `a` as `nh.p_2`, and then checks whether that classifier is java.lang.Object. Because only the first element is inspected, an interface method like equals(Object, Object) or equals(Object, int) also matches. It then gets classed as an Object method even though it cannot override Object.equals. The accompanying comment says "first parameter", which describes this behaviour.

The fix I want is to switch to `singleOrNull()`. That returns null when there are zero parameters or two or more, so the existing null handling already yields false in those cases and nothing else in the branch changes. I'll update the comment to say "single parameter". Tests should cover three interface cases: equals(Object) is still treated as an Object method, equals(Object, Object) is kept, and a no-argument equals is kept.